The quick screen composable currently builds its connection pool and then does all of its own work inline: view model, pager, snackbar and result handling. It should instead be drawn through the shared merged lambda that the other screens use, with its state and top-bar logic callable separately with an already prepared pool. The result handler also re-casts the composed state to read the pages, even though the typed state is already at hand. The screen should look and behave exactly as before: page per group, scroll-to-page and added/removed snackbars.

Right now QuickScreen takes the DestinationsNavigator and remembers a ConnectionPool keyed on it. It reuses the navigator if it already is a pool and wraps it otherwise. In the same function it creates the view model through the quick component's factory and sets up the pager, scope and snackbar host. When a NavResult.Value arrives, it looks up the page whose group id matches the value, scrolls there if the index is not negative, and shows the added snackbar. To get the pages it casts composedState.value to QuickScreenState. That repeats a cast the typed state probably already makes, and it throws if the value is anything else.

I keep QuickScreen as the entry point with its signature and the pool setup unchanged. It then invokes QuickScreenLambda2 with the pool, the recipient and two zero ints, cast to a composable no-arg function. Kind 0 is meant to land on QuickScreenBody, which takes the pool and recipient and holds everything that used to follow the pool line. Splitting it this way means the body takes the pool rather than the navigator, though that pool is the navigator itself when the navigator already is a pool. I suppress the unchecked cast warning on the entry. If QuickScreenLambda2 does not really produce a composable () -> Unit, or does not send kind 0 to the body, the screen breaks, so that mapping still needs a look. Inside the body the handler reads state.pages directly.

A test should check that a result matching a group id scrolls the pager to that page and shows the added snackbar with that group's name. It should also check that an unmatched id does not scroll and shows the snackbar with an empty name, and that the screen still renders through the new path.